The print tests leave the single, process-wide printer driver holding on to the printer after each test. Once another test class starts using the driver in the same process, they interfere. Each test should let the printer go when it finishes, the way the app does when it ends, so tests stay independent.

PrintTest builds its state in a @Before setUp and has no teardown. The driver behind DzPrinterManager is one per process, so whatever printer or context a test leaves attached carries into the next test. A new printer-screen test class uses the same driver, which makes this matter now. BluetoothPrinter.startListening only registers its receivers when the driver is first given a context, because it checks for a null context. A later test's fresh application context is probably ignored, so stale state leaks across tests. That check is also being changed to re-register when the application context differs.

I add an @After tearDown that calls DzPrinterManager.shutdown(). This is the same release the app does at exit, so the tests use the real path rather than resetting fields by reflection. The new test class gets the identical teardown. This needs importing org.junit.After. The existing print tests should still pass with this teardown, whatever order they run in, and whether they run alone or together with the new class.